The favorites remote data source doesn't match the rest of the remote layer. Its methods have vague names (get all, remove, add) while the interface and callers want descriptive favorites-specific ones. Its API client calls pass the URL first and the HTTP method as unclear members `c`, `e` and `d`. Those don't read as GET, DELETE and POST. I want it aligned with the other data sources so the HTTP verb of each call is obvious and the code builds against the current API client.

Right now `getAll`, `remove` and `add` each call `apiClient.request` with the path first and then `HttpMethod.c`, `HttpMethod.e` or `HttpMethod.d`. It is unclear what those members are, and nothing in the file shows which verb each call sends. From the intent, fetching the wishlist is a GET on `user/wishlist`. Removing is a DELETE on `user/wishlist/{favoriteId}` with no body. Adding is a POST to `user/wishlist` with the whole request as `RequestBody.Json`. The user and library data sources already call the client method-first with real `HttpMethod.Get`/`Post` values. So I'll use that single order here rather than keep a second, URL-first way of calling. I'll also rename the three overrides to the descriptive names the interface uses.

The renames mean the `FavoritesRemoteDataSource` interface must carry the same names. Every caller, probably a favorites repository, needs updating too, and I still need to check those. Behaviour must not drift in a few places. Remove still addresses the item only by `favoriteId` in the path and sends no body. Add still sends the full DTO. All three stay inside `withContext(Dispatchers.IO)`. These paths are relative, unlike the absolute URLs in the user and library sources, so I should confirm the client still resolves them against a base URL. A test with a mocked `ApiClient` should pin down the method, the path and whether a JSON body is present for each of the three calls.